The monthly breathing and related chart views show nothing or wrong data for a chosen month. The monthly query range should run from the first day of the selected month to its last day. Today the range begins at the month's end instead, so users lose nearly a whole month of readings in these charts.

For a "yyyy/MM" month string, the monthly branches in ActionDispatcher parse the string into a calendar. The code then builds startDate from AppUtils.getMonthEndDate and endDate from AppUtils.getEndOfMonth, and formats both as "yyyyMMdd" to query records. One branch carries a comment about "no items", and the other builds a BreatheChartData. Both start from the month's end date, so the range collapses to roughly the last day, or may even be inverted. The fix is to take the start from AppUtils.getMonthStartDate and leave the end untouched.

The same mistake shows up in ChartDataFunction. There a comment says beginDate also drives the day walk and the day count through getMaxDayOfMonth, so it has to change too, in both of its monthly paths. Other call sites of getMonthEndDate probably need a check as well. A test should parse a month such as a February and a 31-day month, then assert that the start string is the first day, the end string is the last day, and records from mid-month appear.